The image-pick helper's methods are being renamed so that their names read more clearly. The camera capture method becomes `captureImage`, and the gallery selection method becomes `pickImageFromGallery`. The health record check edit screen still calls the old names, so it has to call the new ones. Taking a photo and choosing from the album must work exactly as before, with the same request codes.

This activity reaches ImagePickUtils from three places. openCamera calls takePhoto with request code 103 and keeps the returned URI in cameraUri, so the 103 branch of onActivityResult can compress the image. The permission callback calls selectFromAlbum with 102 once the request-code-1 read permission is granted. After the request-code-2 camera permission is granted, it calls takePhoto(this, 103) again. Since the helper is getting new method names, each of these calls has to switch to the new name. If any is left on the old name, the build breaks.

The change is purely a rename. Request codes 102 and 103 stay as they are, captureImage's return value still goes into cameraUri, and the permission request codes 1 and 2 and their toast messages are untouched. I should still search the project for any other callers of the old names and update them as well, and confirm that the helper's signatures are unchanged apart from the names. A test only needs to confirm that the camera and gallery flows still fire with codes 103 and 102, and that cameraUri is set after a camera launch.